DetailHomeSink accepts a Resource of any payload type and hands it to the view model's organizationData, so the compiler cannot catch a mismatched payload. The sink should accept only organization data, like the other collectors being tightened, so mistakes surface at compile time.

Today DetailHomeSink implements FlowCollector<Resource<*>>. Its emit assigns whatever Resource arrives to viewModel.organizationData.value. With a star projection, any flow could be wired to this sink, and nothing ties the payload type to what the detail screen's organization LiveData expects. The same loose typing appears across several collectors, such as RoomListSink, AddHomeCollector and LoadUserInfoCollector. Those are being narrowed to concrete response types, so this sink should match. I'll fix the type argument to Resource<DataOrganizationResponse>, which is what RoomListSink uses for the same kind of organization result. I won't make the class generic, because LoadOrganizationsCollector and ViewModelDataCollector are dropping their type parameters and a parameter would still allow a mismatch.

This depends on how organizationData is declared in DetailHomeViewModel. If it is typed as something other than Resource<DataOrganizationResponse>, or as Resource<*>, the assignment needs a look. Any place that collects a flow into this sink must now emit that exact type. The main check is compile-time: a mismatched flow should fail to build. A small test could emit a Resource and assert that organizationData holds the same instance afterward.